The helper in the constant package that returns the user agreement and privacy policy URLs is named as if it resolves network types. Anyone reading the About screen, the settings fragment or the application startup code gets the wrong idea of what it does. The class should have a name that says it resolves policy and agreement URLs. All callers should keep getting exactly the same URLs as today, through the same method names. Nothing visible to users should change; this is about making the code say what it means.

Today `NetworkTypeResolver` in `com.fast.wifimaster.constant` is a final class with two static methods, `resolveUserAgreementUrl(Context)` and `resolvePrivacyPolicyUrl(Context)`. In `AboutActivity`, the `R.string.user_agreement` and `R.string.privacy_policy` cases of the item click switch call these methods, next to fetching the matching title strings. The class name suggests something about connectivity, but both methods hand back document URLs. That mismatch is the whole problem.

I'll rename the class to something describing its real job and leave both method names untouched. They already read correctly, so renaming them would only add churn. A thinner option would be to add a correctly named wrapper and keep the old class delegating to it. That leaves two names for one thing, and with only a handful of callers a straight rename is cleaner. The class body, including the `FeatureFlags.enabled` guarded calls, stays as it is; only the declaration and file name move.

Besides `AboutActivity`, the other callers need their imports and calls updated. These are `SettingsFragment`, which opens `WebViewActivity` with the privacy and agreement URLs, and `StepApp`. In `StepApp` the ad builder setup passes the privacy URL to `setCarrier` and the agreement URL to `setNetworkType`. I'll keep passing exactly the same values there so this stays a pure rename. It is probably also why the class got its network-flavoured name. Whether those arguments are what the SDK expects is a separate question that still needs a look, and I won't mix it into this change. Because the class is public and static, I should also search the rest of the project, including any reflection, keep rules or string references to the old name, before deleting it.

No behaviour is meant to change, so the main check is that everything compiles with no remaining reference to the old name. The URLs resolved for a given context should match what they were before. A small test could call both static methods with a test context and assert they return non-empty, distinct values that equal the previous results. Beyond that, opening the About and settings entries by hand should show the same pages as before.